The selection state in the photo editor is hard to follow. The fields mainId, secondaryId, tertiaryId and mode actually hold the chosen filter, the group of the chosen frame, the chosen frame and the group currently on screen. The thumbnail adapter's setThumbSize takes no sizes, only list ids. These misleading names make the selection and highlight logic easy to break. Rename things so they say what they hold, with no change in behaviour.

In the editor activity, resolveGroupId maps a list identifier to a stored position. 2711 returns secondaryId, 404 returns mainId, and 2789 returns tertiaryId only when defaultGroup equals currentGroup, with -1 otherwise. The adapter calls this to choose which row is highlighted. The same numbers 404 and 2711 go into setThumbSize as "width" and "height". getView then compares them with its selectedIndex, which is really the list id passed to the constructor, to decide whether a row gets a caption. Nothing in that path is a size. Following the writes in FunnyFrame and selectMenuItem makes the real meanings clear. mainId is the applied filter position, tertiaryId is the picked frame, mode is the group being browsed, and secondaryId takes mode when a frame is committed. So I'll rename them selectedFilter, selectedFrame, shownGroup and selectedGroup. resolveGroupId becomes getSelectedPosition(listId), and setThumbSize becomes setCaptionedListIds(filterListId, groupListId).

I'm renaming only and not pulling the magic numbers into constants. That keeps the work mechanical and reviewable. The fields are public and are used in the subclasses, so FunnyFrame, GridEditActivity and the adapter all have to change together. Other subclasses may also touch these fields, and that still needs a look. The argument order must be kept: 404 goes in as the filter id and 2711 as the group id. Both only feed an equality check, so swapping them would not change behaviour, but the names would then be wrong. The comments also need rewording. A test should confirm that 2789 still returns -1 once the shown group differs from the default group, and that captioned rows appear only for lists 404 and 2711.